In the restaurant search screen, paging state gets wiped whenever any scroll callback reports page 1. That includes mid-swipe and partial scrolls, so the current query and page counter are lost unexpectedly. The reset should happen only when page 1 is actually selected, matching when the search text is cleared.

Right now onPageScrolled sets requestCounter to 0 and lastQuery to "" whenever its position argument equals 1. Scroll callbacks fire repeatedly during drags and settles, including ones that never end on page 1. Each of those that reports position 1 resets paging. A later loadRestaurants then asks for page 1 (0 pre-incremented) with an empty query, even though the user never left their search. The selection callback is where the page really changes. It already calls adapter.selectPage and clears searchText, and under position == 1 it sets the hint and the restaurantQueryListener.

I'll empty onPageScrolled and move the two resets into the position == 1 branch of the selection handler. That keeps the reset next to the text clearing it depends on. Debouncing inside onPageScrolled would still guess at intent, so I'm not doing that. A test should check that scrolling callbacks at position 1 leave requestCounter and lastQuery alone. It should also check that selecting page 1 zeroes both and that the next load requests page 1 with an empty query.